The in-game sound helper class is named SoundManager2, which sits confusingly beside the unrelated SoundManager and says nothing about its role. I want it to carry a descriptive name. Every screen, dialog and test that uses it should follow, with no change in behaviour.

In MatchResultScreen, the losing effect is picked at random from SoundManager2.loseSounds. That screen also uses SoundManager.getInstance() to set a completion listener. Two classes with near-identical names live side by side here, so it is easy to reach for the wrong one. The class holds the game's sound tables (loseSounds, callSounds, ansNowSounds, questionSounds, gofindSounds) and its own players. A name like GameSounds describes that better than a numeric suffix would. Merging it into SoundManager would be a much larger and riskier job than a rename.

The rename touches the class declaration and its singleton field, and every import and reference: BaseScreen, ExpertHelpDialog, MatchPlayingScreen, this screen, and HomeTest. HomeTest reads player fields like backgroundPlayer by reflection, so those field names must stay the same. The existing tests should pass unchanged apart from the class reference. Other callers probably exist and still need a search.